Two screen overlays are not covered by the client tests, so nothing stops them from regressing. The first is the broken code sheet, which shows a player's stored broken code as digit sprites on a paper background while the inventory is open in the Broken Heaven dimension. The second is the full-screen corrupted overlay shown under the Corrupted effect. We want a test showing that each draws only while its conditions hold. The sheet must not appear outside that dimension or on other screens. The corrupted overlay must cover the full width and fade out within a reasonable number of frames once the effect ends.

The existing client tests log in a player through the host, change synced player variables, render frames and then inspect what was drawn: fog end, recorded blits and similar. Nothing yet exercises the inventory-time broken code sheet or the corrupted effect overlay. Both are conditional render hooks, and their gating is easy to break when someone refactors the overlay registration or the variable syncing. The sheet depends on three things together: the open screen is an InventoryScreen, the player is in BROKEN_HEAVEN, and brokenCode is set. The corrupted overlay depends on the CORRUPTED mob effect and keeps a fade state after the effect is removed.

I am testing through real rendered frames. Calling the overlay procedures directly would be simpler, but it would skip the event wiring, and the wiring is where the gating actually happens. So I set brokenCode to "48x2193" on the server player and call syncPlayerVariables. That way the client sees the value the same way it does in play. I open an InventoryScreen in the overworld and expect no textures at all. Then I change dimension and open the inventory again, and expect the paper followed by the digit sprites. The non-digit "x" should produce no sprite, so six digits give six number blits. Their offsets into brokencodenumbers.png are sixteen times the digit: 64, 128, 32, 16, 144, 48. I also assert the y positions relative to guiHeight. The first four digits sit at h minus 92 and the last two at h minus 72, which pins the two-row layout without fixing absolute pixel values that depend on window size.

The negative cases matter as much as the positive one. A TitleScreen in the same dimension must draw nothing whose texture path contains "brokencode". That guards against the hook firing for any screen, not only the inventory. With no screen open and CORRUPTED applied, exactly one blit should appear, corrupted_screen.png, and its width should equal guiWidth. I compare the width rather than exact coordinates so that window scaling does not make the test brittle.

The fade is the tricky edge. After the effect is removed, the overlay probably keeps drawing with decreasing alpha until it reaches zero. I count frames until renderFrame returns no blits and assert the count is strictly between 10 and 300. That shows the fade is gradual rather than instant, and that it actually ends instead of drawing forever. The bound is loose on purpose, since the exact step size is tuning. At the end I move the player back to Level.OVERWORLD so that later tests do not start in Broken Heaven.

Beyond the test body I need imports for the mod's mob effects registry, InventoryScreen and MobEffectInstance. The textures helper formats entries with something after the "@", probably the u offset and an alpha. The harness may need small extensions so that screens are rendered and their blits are recorded. That still needs a look against the host's renderFrame and GuiGraphics recording before I rely on it.